ShadowLabel can only hold 128 characters, because each of its per-letter arrays is sized with a literal 128. Longer text has no room. The capacity should be set in one place so the label can handle longer strings and all the arrays stay the same size.

Right now ShadowLabel keeps eight parallel per-letter arrays: actor, region, sactor, sregion, letterX, letterY, letterWidth and letterHeight. Each one is created with its own hard-coded 128. A label therefore holds at most 128 characters. Raising that limit means editing eight literals and keeping them equal. If one is missed, the index lookups that use these arrays together would probably go out of bounds on some of them. I will size all of them from one named value, maxchars, so the capacity is stated once.

maxchars has to be defined before the field initializers run, so a static final constant is the natural choice. I still need to look at where the text is laid out. Any loop or check there that compares against 128 directly should use maxchars too. I also need to check what happens when the text is longer than maxchars: it should be clipped or refused, not allowed to overrun. A test should set text exactly maxchars long and confirm it lays out fine, then set text one character longer and confirm it is handled without an exception.